The action switch that builds the icons and secondary text for the action rows reads the current colour scheme as the old palette type. The scheme supplied under the local colour scheme key is moving to the app's colour scheme type. These rows would then fail to compile, or throw when a branch composes. Every icon and text must keep its present tint: the normal icon tint, the accent tint for warning and star, and the subtle tint for history, settings and the two secondary labels. Row layout and sizing must not change.

Each branch of ActionSwitchFunction that I care about does the same thing. It checks composer.shouldCompose on the low bits of the int argument. If that passes, it reads composer.current(ColorSchemeKey.LOCAL), casts the result to ColorPalette, and takes one of three fields from it: iconTint, accentTint or subtleTint. It passes that colour to IconComposable.icon or TextComponent.text. Otherwise it calls composer.skipToEnd. The cast is the only place where this file depends on the concrete scheme type.

The value provided under ColorSchemeKey.LOCAL is becoming AppColorScheme. This is probably part of the wider theming and profile work that also touches the dashboard. Every cast to ColorPalette here would then be wrong. If ColorPalette goes away, it is a compile error. If it stays around as an unrelated type, it is a ClassCastException, and that only shows up when the particular branch actually composes. The runtime case is the nastier one, because a rarely shown row such as the upload or refresh action could hide it for a long time.

My fix is to change the cast target to AppColorScheme in every branch and keep reading the same field names. That relies on AppColorScheme exposing iconTint, accentTint and subtleTint with the same meaning, and I still need to confirm that against its definition. I considered other options. I could give ColorPalette and AppColorScheme a common supertype. I could keep both types and test with instanceof. I could add a small helper that returns a tint for a role. Each of those adds a second way to reach the scheme and leaves the old type alive. A helper would also have to be threaded through all of these nearly identical branches. A straight type swap keeps every call shape unchanged.

I want the trailing arguments left exactly as they are, because the comments in the file explain them. Icon calls with a tint from the local scheme and no modifier end in 48, 4. The two star cases size through SizeModifiers.size(companion, 20.0F) and end in 432, 0. The two subtle text cases pass the colour as the third argument and end in 262138. Case 27 is noted as a duplicate of case 24, so both star branches must get the same edit. I also need to check that the file imports the new type and no longer imports the old one.

Next, I should search this file beyond these branches, and the rest of the project, for any remaining casts of ColorSchemeKey.LOCAL to ColorPalette. A single cast left behind anywhere would reintroduce the runtime crash. I should also look at wherever the scheme is provided, to confirm it really hands out AppColorScheme in both light and dark setups. If some path still supplies the old type, every branch here would fail.

A test should compose each action case that reads the scheme, with an AppColorScheme provided under ColorSchemeKey.LOCAL. It should assert that no cast failure occurs. It should also check that the expected tint reaches each row. That means the icon tint for check, info, share, download, upload, refresh and add. It means the accent tint for warning and both star cases, and the subtle tint for history, settings and the two text labels. A second check should confirm that the two star branches still produce the 20-unit size, so that cases 24 and 27 stay in step.